The part on/off handler no longer builds against the current store and use-case APIs. The connection check, the app mode constant for voice main, and the split point follow-up for the left keyboard part use names that no longer exist. The handler should compile again and keep its behaviour: skip events while disconnected, then run the chained follow-ups.

Today the handler checks `store.state().connection.status().isConnected()` and calls `AppMode.VOICE_MAIN`, `voice.isSplitOn()` and `changeSplitpointUC.changeSplitpoint(false)`. The other use cases have moved to `AppMode.VoiceSelectDetail`-style constants and property-style store access, so these calls are stale. I map them to `connection.isConnected()`, `AppMode.VoiceMain`, `voice.isSplitpointSettingByDeviceMode` and `changeSettingByDeviceMode(false)`. I keep the structure as it is: the store write first, then part-on, part-off and voice-main, and the early complete for non-left parts. I should still confirm that "setting by device mode" is the right replacement for "split on", not just a similar name.

There is also a label bug. The early return for a dropped connection sits inside the `concatMap` lambda but is labelled `@onErrorResumeNext`. It has to return from `concatMap` so that a disconnected event yields an empty Observable. A test should pin down both points: no store write or follow-up runs while disconnected, and the split-point follow-up fires only for `KeyboardLeft` when the device-mode flag is set.